Parsing a response into TeachersAndStudents crashes with a NullPointerException when the JSON has no "teachers" or no "students" array. When a key is absent, parsing should still succeed and give an empty list for that side, so partial responses don't break the caller.

The parser fetches both arrays with optJSONArray, which returns null when the key is missing or isn't an array. The loops then call length() on that result without checking it, so either missing key throws. Both lists are already set to new ArrayList before the loops, so an empty list is the natural outcome for a missing array. The least invasive fix is to put the null check into each loop condition. A missing array then runs zero iterations, and the rest of the method needs no restructuring.

Wrapping everything in a try/catch would also hide real errors. Falling back to an empty JSONArray would work too, but the loop guard is smaller. Null elements inside a present array are a separate issue. They would still reach Teacher.fromJSON and Student.fromJSON, which I still need to check. Tests should cover JSON missing teachers, missing students, and missing both. Each case should give empty, non-null lists and no exception.